The popup apps reorder screen builds its drag-to-reorder helper from an opaquely named class, T1.G_2, attached through a one-letter method. Readers cannot tell what it is. The screen should use the standard RecyclerView item touch helper, matching the reorder tools screen, so the code is readable and maintainable.

The popup apps view factory wires up the list with a DragAwareDividerDecoration and registers it with recyclerView.i. It then creates a T1.G_2 from settingEditOrderPopupAppsActivity.launchAction and calls j(recyclerView) on it. Judging by the sibling reorder tools provider and DragTouchCallback, G_2 is probably an item touch helper and j is probably its attach call. The names say nothing, so I want to use androidx.recyclerview.widget.ItemTouchHelper and attachToRecyclerView directly. The import and that one call change. The attach order stays the same, after the decoration, and the factory still returns recyclerPanelBinding.

This only works if launchAction is an ItemTouchHelper.Callback. DragTouchCallback now extends ItemTouchHelper.Callback, with canDropOver and clearView, so launchAction probably holds one, but I still need to check its declared type. I also need to check any leftover uses of T1.G_2 elsewhere. A test should confirm that dragging reorders items, that clearView restores the item background, and that the dividers come back after a drop.